MoRefMgr.lookup strips the MIB prefix from any name that merely starts with the prefix text. With prefix "A", a name like "AB=1" gets mangled into "=1" and resolves wrongly. Only a name that begins with the prefix followed by a comma should be treated as prefixed.

Today lookup checks nameAttribute.startsWith(mibName) and, when the prefix is non-empty, drops mibName.length()+1 characters before asking MoRepository. The extra character is assumed to be the ',' separator, but nothing checks that. Any name whose first component happens to share the prefix's leading text, such as "AB=1" under prefix "A", passes the test. It loses its first two characters and is looked up as "=1". A name equal to the prefix itself also passes, and then substring(length+1) probably throws. Requiring the prefix plus ',' in the startsWith test closes both cases. The existing substring arithmetic then stays correct because the skipped character really is the comma.

I keep the empty-prefix exclusion as it is. I update the comment so it says the ',' is required rather than "one separator character". The else path, which handles names that do not match the prefix, still needs a look to confirm how unprefixed and near-miss names are resolved. Tests should cover three things with prefix "A". First, "A,B=1" resolves via "B=1". Second, "AB=1" is not stripped. Third, a bare "A" no longer goes down the stripping branch.